The picture-selector request code is a bare 188 typed separately wherever a picker is launched and wherever its result is handled. A mistype in one spot silently drops results. Launches and result checks should share one named request code instead.

In this after-sale popup, the image picker ends with forResult(188). The popup cannot handle the result itself. The hosting activity, RefundAfterSaleActivityDetailNew, checks requestCode against 188 to call show2Dialog.addImageList, and against 166 for updateImageList. The same literal appears in PictureVideoUtils and in several activities and fragments, each with its own onActivityResult. None of them are tied together. I could add an app-level constant, but the PictureSelector library already has PictureConfig.CHOOSE_REQUEST, and its value is probably 188. Using it keeps the code in the library's terms. Here that means importing PictureConfig and passing the constant to forResult.

Every sender and every receiver has to switch together. Otherwise a changed value could leave a launch and its handler out of step. The 166 path is a separate code and I leave it alone. A few comments elsewhere still say "188" and need a look. A test should pin that picking an image in this popup still reaches addImageList in the host activity.